The product stock screen's fragment no longer matches the APIs it depends on. The presenter now exposes the product state as `productState` and the SKU conflict prompt as `showSkuConflict()`. The UPC input's scan handler is set through an `onScanClickListener` property. The type the fragment imports as `CardBottomWidgetSetup` is now provided by `app.search.OrdersListView`. Until the fragment is brought in line, it cannot build. The stock screen needs to keep behaving as it does now: show the cached product first, load a fresh one, show the conflict, save the out-of-stock mode, and open the scanner from the UPC field.

Today `onStart` reads `presenter.detailsState`. If it is null, it seeds the state from `productsModel.getCachedState(productId)`, starts `loadProduct`, and calls `showConflict()` when `presenter.conflict` is set, even before the load finishes. If the state exists and holds a product, it displays that product and shows the conflict the same way. If the state holds no product, nothing is shown. The `preorderModeFlow` collector also reads `detailsState?.product` to decide whether the chosen mode differs and the product must be saved. Every one of these references uses names the presenter no longer has. The same goes for `setOnScanClickListener` on `upcEdit`.

The fix is a rename at each call site, not a rework. I map `detailsState` to `productState` in all three places, including the collector, and `showConflict` to `showSkuConflict` in both branches. The control flow and conditions stay exactly as they are. For the scan button I assign `ScanClickListener(this)` to the `onScanClickListener` property. `ScanClickListener` is a `() -> Unit` that hides the keyboard and opens the variation page modally, so it fits a function-typed property directly without wrapping. For the bottom widget type I could rename every usage in the file. Instead I import `app.search.OrdersListView` under the existing local name `CardBottomWidgetSetup`, which leaves the rest of the file untouched. The alias name reads oddly next to the real type, and it is worth revisiting later.

There are edge cases to keep intact. The null-state branch must still show the conflict before loading completes. A state with no product must still show nothing. A repeated emission of the current preorder mode must not save the product again. A test should cover each of these against the renamed presenter members. It should also check that tapping the UPC scan icon fires the listener set through the property. I still need to confirm that the other stock-screen callers use the new names too.